The OffersQuery list reader for video thumbnails (and its sibling list readers) is typed against an unclear `o.onStateChanged.values` type, not Apollo's response-reader list item type. It needs to line up with Apollo's list-reading API so list elements parse into `VideoTn` objects.

Today `AsVideoVideoTnReader` implements `Function1<onStateChanged.values, OffersQuery.VideoTn>`. It imports `onStateChanged` from package `o`, and its body just calls `reader.valueOf(AsVideoVideoTnNestedReader)` to unwrap one list element as a nested object. The problem is the parameter type. It is an unclear type, not Apollo's `ResponseReader.ListItemReader`, which is what Apollo's list reading probably passes to each item callback. So this reader probably does not fit where a list item reader is expected.

I could rewrite every reference to use `ResponseReader` directly. Instead I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `onStateChanged`. That way only the nested type name changes to `ListItemReader`, and the `valueOf` body stays as it is. The same change applies across the sibling readers in OffersQuery, PromotionalMatchesQuery, MyMatchesCarouselQuery and WatchAlneRenLiveQuery. I still need to check that `AsVideoVideoTnNestedReader` has the shape `ListItemReader.valueOf` expects. A test should build the module and parse an OffersQuery response that has a list of video thumbnails, then check that each element comes back as a `VideoTn`.